The addTab override in MainTabbedPane copies its icon and title parameters into extra final locals before building the tab header. Those copies add nothing and make a simple method harder to read. The code should be tidied without changing how tab headers look or behave.

Right now addTab calls super.addTab, then builds a header JPanel with a BorderLayout. It has a centered JLabel for the icon and a centered title label in the SOUTH slot. It installs the header with setTabComponentAt at indexOfComponent(component). Before that, it copies icon and title into capturedIcon and capturedTitle. The names suggest they were meant for a lambda or anonymous class. Nothing here captures them, though, and the parameters are never reassigned. So the copies are dead weight, and I can pass icon and title to the labels directly.

The behaviour stays exactly the same: the same icon, the same title (including the empty title that module tabs pass), the same layout, and the same index lookup. No other code depends on these locals, since they are method-scoped. A test only needs to confirm that after addTab the tab component at that index still shows the given icon above the given title.